The session manager's method for changing the stored spin count is called as if it changed points. The free-spin screen uses it to grant spins when a timer ends and when spins are bought. It also uses it to take back bought spins after a network error. The spin-play screen uses it to spend a spin. Because of the name, a reader of these call sites thinks points are being added or deducted, when only the spin count changes. The spin count should be changed through a method that says "spins", so the code reads correctly.

In SessionManager, addPoints(int spins) adds its argument to the "save_spins" preference, read through getSpins(). Despite its name, it never touches points. In Free_Spin it runs when each of the four countdown timers finishes, to grant freeSpin1 through freeSpin4. It also runs in the two purchase paths that add 10 or 20 spins before calling updatePoints with "-50" or "-100". The error listener undoes those grants for "l_spin_timer5" and "l_spin_timer6". Next to updatePoints, which does handle points, a line like addPoints(-10) looks like a second point deduction. That is misleading, even though the comment above it talks about spins.

I am renaming the method to addSpins, not adding a second, correctly named method beside the old one. Keeping addPoints would leave the wrong name in use, and a future caller could still reach for it expecting to change points. The body stays the same, still a read-add-commit on "save_spins". The purchase check still compares the local points value against 50 and 100. The amounts passed stay the same at every call site, so behaviour does not change.

Every caller must move together, or the build breaks. That covers the eight call sites in Free_Spin and the single decrement in Spin_play, where one spin is spent before the label refreshes. Other callers of addPoints elsewhere in the project still need a search. A test should check that addSpins with a positive and a negative argument changes getSpins() by exactly that amount. It should also check that a failed purchase request leaves the spin count where it was before the purchase.